The test for an archived product being listed and restored (job 53) does not exercise the real path. It archives the product with a direct server request and then forces a manual sync pull, so it never proves that archiving from the product's own editor reaches the phone's copy and shows up under «Ещё» → «Архив». The test should archive the product the way a user does and confirm that the archive shows it right away, well before the periodic 15-second sync, and that restoring it empties the archive.

Today the test creates the product through TestStub.post and pulls its id out of the response with a regex. It opens the card from «Товары», waits for «Продаём за», then archives it behind the app's back with a PATCH and calls SyncManager.syncPull() itself. After that it opens «Архив товаров» and moves between tabs with press(..., last = true) to find «В архиве» and «Вернуть». Because the sync is forced by hand, the test passes even if an archive made in the app never starts a sync on its own. That is the behaviour a user depends on.

I'll drive the archive from the UI instead. The steps are «Изменить», wait for «Изменить товар», then «Ещё» → «Убрать» → «Убрать в архив». After that I expect «В архиве» and «Вернуть» on the card. Then «Ещё» → «Архив товаров» with no manual pull. With no PATCH the id is no longer needed, so the regex goes away. So does the tab-switching dance through «Товары» and «Ещё».

On the archive screen I can't wait for «Старый кабель» by itself. The card still open on «Товары» shows that name too, so the wait would pass before the archive list has loaded. I'll wait for «Архив» together with the footer text «Товар в архиве не продаётся», which probably only appears under a list that isn't empty. The rest stays as it is: «Вернуть» is pressed with last = true so the visible tab's button wins over the card's, then «В архиве пусто» appears, and then the push sync runs. The test pins down that an in-app archive is reflected in the archive list without a forced pull.